In the image editor, the colour and filter bars do not tint the picture in any sensible way. Each step multiplies a fixed large number by the bar position, so moving the bar gives unrelated, jumping colours instead of a steadily stronger tint. Sharing also opens the save screen even when the picture could not be written to storage, so users think it was saved when it was not. The tint should be the app's accent colour, clear at zero and solid at the end of the bar. A failed save should tell the user and keep them in the editor.

Both bar listeners currently call setColorFilter with i * 2130968620. The existing test pins exactly that product, at progress 2 and 3. That number is not a chosen colour. Multiplying it by the progress wraps around int and gives arbitrary ARGB values, so the test only confirms the bug. I want the colour to stay fixed and only the opacity to follow the bar: colorAccent with its alpha set to i * 255 / seekBar.getMax(). Scaling by getMax() keeps the ends right whatever the bar's maximum is. A hard-coded divisor would not. I will write the test expectations as literal ARGB values: 0x7FFF4081 at progress 50 and 0xFFFF4081 at progress 100. These assume the accent is FF4081 and the maximum is 100, which I still need to check. Integer division rounds 127.5 down to 0x7F, so the half-way case should catch any switch to rounding.

On share, the click handler calls saveImage and ignores the path it returns, then always starts SaveActivity with request code 111. I want it to return early with a save_failed toast when the path is empty. That also needs the string resource and the Toast import.

The test should force a real write failure without mocks. I will write an empty file where the app folder belongs, press share, and assert that no activity was started for a result. Then I delete that file and let the existing flow run, so the normal save path is still covered. The test will need Files, assertNull and assertTrue imported.